Several Robolectric UI test classes (the book, reader, grammar and tutor-review tests) each carry their own private copy of the fake microphone, which plays a 440 Hz tone for one second per take, and of the same before-test setup: granting the record-audio permission, feeding the microphone, giving played clips a fixed length and making US English available to text-to-speech. The book and reader tests also duplicate a helper that reads a tagged node's state description. These copies have already drifted. I want one shared setup and microphone that every test uses, so a fix lands in one place.

Today this book test declares a private `Microphone` object implementing `ShadowAudioRecord.AudioRecordSource`. `take(amplitude)` sets a level and 16,000 samples left. `readInShortArray` fills the buffer with a 440 Hz sine at that level, and once the samples run out it sleeps 10 ms and returns 0. The `@Before` method grants `RECORD_AUDIO`, installs that source, makes `ShadowMediaPlayer` report a 200 ms clip and adds `Locale.US` to `ShadowTextToSpeech`. There is also a private `tagState` extension that finds the first node whose `TestTag` matches and returns its `StateDescription`. The reader test holds the same code. The grammar and tutor-review tests have a variant whose `take()` takes no argument and always uses amplitude 8,000.

The amplitude difference is the only real divergence between the copies. So the shared microphone is a top-level `Microphone` in the test package whose `take` has a default amplitude of 8,000. The `take()` call sites in the grammar and tutor-review tests keep compiling. The book and reader tests keep passing an explicit amplitude through `readAloud`, including 0 for silence. The setup becomes a top-level `useMicrophoneAndSpeakers(source)` that defaults to `Microphone`. Each test's `@Before` then shrinks to a one-line call. I keep the `@After` `clearSource()` in each class and leave out a JUnit rule or base class. That way the tests stay plain classes with the same annotations, and the per-class `@Config` qualifiers are untouched.

One edge case comes from `Microphone` being a single shared object. Its level and remaining count outlive a test. That already happened with the per-class objects within one class, and `take` resets both values, so behaviour within a take does not change. The `tagState` helper is deleted here and in the reader test. It has to move somewhere shared next to `nodes()`, probably the shared helpers, so the callers still resolve it; I still need to check where `nodes()` lives. Once the helpers move, the imports they used become unused in this file and go: `Manifest`, `Locale`, `PI`, `sin`, `RuntimeEnvironment`, `ShadowMediaPlayer` and the semantics imports.

No new behaviour needs a test. The existing book, reader, grammar and tutor-review suites should still pass unchanged. They show that the default amplitude matches the old fixed 8,000 tone, that silent takes at amplitude 0 still behave as silence, and that permission, clip length and TTS language are still set before each test.